The rank charm screen's binding class finds its child views through a project-local lookup helper, `ViewLookup`, instead of the standard AndroidX view-binding helper. The sibling bindings (collect rank, room rank dialog, invite ranking) are being moved to AndroidX, so this class would be the odd one out and keep the local helper alive. I want it to use the same standard child lookup as the others. Its behaviour must not change: the same views are required, they are checked in the same order, and a missing view still stops binding at the first absent id.

Today `bind` in `RankCharmBinding` runs a labelled `missingId` block. It sets `id` to each resource in turn, from `R.id.mAvatar` through `mViewPager2`, and fetches the view with `ViewLookup.findChildViewById(rootView, id)`. It breaks out on the first null, and the comment says later views are not searched. That covers eighteen required views, including `mRootLayout`, which the comment says is found by lookup separately from `rootView`. The assignments carry no casts, so the helper's return type is probably generic and infers the target type.

The need is consistency. The other ranking bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and some also now implement `ViewBinding` instead of local interfaces. If this file stays on `ViewLookup`, that helper has to survive just for this class. Its package, plain `viewbinding`, also differs from the `app.viewbinding` package the room rank dialog used, which is unclear and worth dropping. `ViewBindings.findChildViewById` is generic over `View`, so every call site keeps its form. Only the receiver changes, and the existing field declarations compile without casts. I'll swap the import for `androidx.viewbinding.ViewBindings` and leave the control flow, the order of checks and the `missingId` label alone.

I considered rewriting the block as nested null checks like `DialogRoomRankBinding`, or adding casts like `CollectRankActivityBinding`. Neither is needed: the labelled-break form already matches the invite ranking binding and keeps the first-missing-id reporting intact. I'm also leaving the `RootProvider` import and the class's interface in place for now. Whether this class should move to `ViewBinding` like its siblings still needs a look, along with who else depends on `RootProvider`.

The edge case I care about is semantics. The AndroidX helper searches only the descendants of `rootView` when it is a `ViewGroup`, not `rootView` itself. I need to confirm `ViewLookup` behaved the same way. Otherwise `mRootLayout`, which the comment treats as distinct from the root, could resolve differently, for example if the layout's root ever carried that id. The comment's claim that `mRootLayout` is found separately from `rootView` fits child-only lookup, but I'll check the layout XML to be sure.

Beyond this file, the androidx viewbinding artifact must be on the module's classpath. The sibling files already import it, so it probably is, but I'll confirm the build config. Once nothing references `ViewLookup`, it can probably be deleted; I'll search for remaining users before removing it. The code after the block, which probably builds the exception message from the resource name, is untouched.

A test should inflate the rank charm layout, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the inflated root. A second case should remove one required child, say `mDecorate`, and check that binding fails and that the error names that id and not a later one. That pins down the first-missing-id ordering. It would also help to assert that `mRootLayout` is not the same object as the root.